The percentage update schedule screen crashes when LOV details come back for a task rule and one of the selected properties has a default internal value that is not an integer. Such properties should simply be skipped for LOV matching so the screen keeps working.

When the custom property response contains LOV details, the nested loop compares each lovInfo's getCharId() against Integer.parseInt(values.getDefaultValueInternal()) for every entry in objectPropertiesListListGlobalSelectedTaskRule. The existing comment states the assumption outright: every property's internal default value must be integer text, otherwise parseInt throws. That assumption does not hold once any property carries a non-numeric default, and one bad entry throws NumberFormatException out of the whole loop. No LOV ids get assigned after that, and the screen probably goes down with it.

I could pre-check the string with a regex, but catching NumberFormatException around just the comparison is the narrowest way to say "this value is not a char id, skip it". The loop then moves on to the next pair, and numeric matches still get setLovIds exactly as they do now. A null default value also makes parseInt throw NumberFormatException, so nulls get skipped the same way. A test should use a mix of numeric and non-numeric defaults and check that the numeric ones still receive the right lov id and that nothing throws.